A cancelled call can still have its success response processed, and after an error the connection-restored listener can be created outside the call's lock, racing with cancel(). Once a call is cancelled it should do nothing further, and repeated errors should never create duplicate listeners.

Right now onSuccess in ResponseCallback never checks call.cancelled, so a response that arrives after cancel() is still handled. It reads cacheTime, clears the restore listener and goes on with the body. The error path does read the flag under synchronized (call), the same lock cancel() holds. But it then leaves the lock before the null check and assignment of call.restoreListener. That leaves a window: cancel() can run between the check and the assignment. Two concurrent errors can also both see null and each create a PrepareCallConnectionRestored.

I am not adding a separate lock. Instead I put a cancelled check at the top of onSuccess, inside synchronized (call). I also move the listener creation into the error path's existing synchronized block, guarded by !cancelled. Doing it under the call's own lock keeps it consistent with cancel(). Tests should cover these: a cancelled call ignores success, an error after cancel creates no listener, and repeated errors leave exactly one listener.